Choosing to print an invoice from the preview currently only exports the rendered invoice image. Nothing reaches the system print dialog, so users cannot actually print. The print action should capture the invoice at the given page size, turn it into a PDF and send it to the printer.

Right now `renderInvoiceImage` wraps `exportInvoiceImage(repository, context, pageWidth, pageHeight)` in `withContext<Unit>(Dispatchers.IO)`. That means the print path ends at an export. The Unit pin discards whatever the export returns. I want the same entry point to run the print coroutine instead, with the same four arguments. That coroutine does the capture, builds the PDF and hands it to the print system through the PDF print adapter, which copies the file's bytes as they are. I keep the `withContext<Unit>` wrapper and the IO dispatcher. Callers that handle `PrintInvoiceAction` then see no change in signature or result type. I update the KDoc to say that capture, PDF and print all run on IO.

The old file helpers in AppHelpers are going away in the same effort: `saveBitmapAsPdf`, `copyUriToTempFile` and `grantUriPermissionToApps`. So any remaining callers of those need a look. I still need to check whether starting a print job from the IO dispatcher is acceptable, or whether that step has to hop to the main thread. A test should pin that the call returns Unit and goes through the print path with the given width and height, not the export.